The live TV screen shows the guide and channel pager, but nothing plays behind them. The live player is still parked and left out of the build. Viewers who open the TV Guide should see and hear the channel they are on, and switching channel should switch the stream. The player should pause when the app goes to the background and reset when it stops. A channel that cannot be played, such as a geoblocked one, should show the "video not available" dialog instead.

Right now the player section in this file is commented out under a "Not in the build yet" note. The same goes for the LiveScreen call site, the `player` field on LiveUiState and the player handling in LiveViewModel's resume and pause. The screen composes the channel pager and EPG with no video. I'm restoring `playerSection` as a composable. When the channel yields a StreamInfo, it hands that, the PlayerController, an `initPlayer` callback and `showErrorDialog` to LiveTvPlayer, filling the box at 16:9. When the stream info is null, it calls `showErrorDialog`. It needs imports for PlayerController and StreamInfo from app.playback2.

I'm keeping the existing shape rather than redesigning it, since every other piece was already written against these signatures. Around it, LiveUiState gets back a nullable `player`, which LoadDataCoroutine seeds with null. LiveScreen passes `buildPlaybackParams()` and stores the controller through `vm.uiModel.update`. Its error dialog uses the `video_not_available` and `dialog_ok` strings, with `reloadData` on OK. LiveViewModel resets the web player's core config and signs the tracker out on resume, and calls `resetPlayer()` on pause. LiveTvPlayer should read the model's `url` property in place of `buildUrl()`, both when first creating the player and when comparing URLs on update.

Tests should pin down several things. The core logs a "play" line for the first channel's stream, and then the second channel's after switching. The playlistItem, play and firstFrame events all appear. Pausing the activity logs a pause event, and stopping it logs a further IDLE state. A geoblocked channel shows "This video is not available."